The PDF-picker permission flow uses a bare 1302 as its request code in several list activities. If one copy changes and the others do not, the permission result stops matching the request. I want one shared, named value so the request and its handler always agree.

Today InsuranceCardsVehicleListActivity asks for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with the literal 1302. Its result handler has a `1302 ->` branch that launches registerSelectPdf with "application/pdf". HunterEducationCardListActivity and EdocumentsListActivity repeat the same literal in both places. The code works only because every copy is typed identically. A reader cannot tell that 1302 means "pick a PDF after the storage grant." A typo or a collision with another request code would quietly break the launch.

I'll add GALLERY_PDF_PERMISSION_REQUEST_CODE to the existing Constants object and use it at both the request site and the `when` branch in all three activities. That way one definition drives both sides, and no per-activity companion values can drift apart. I still need to check that Constants is imported in each file. I also need to check that no other request code in these activities already uses the same number, since a clash would send results to the wrong branch. Behaviour should stay the same, and a test should confirm that granting the permission under this code still opens the PDF picker.